The check-in table presenter still imports TableNumber and TableNumberSource from the old com.redmadrobot.evnovel.model.app.checkin package. Those check-in model classes now belong under com.redmadrobot.plazius. The presenter should resolve them from there so it compiles and agrees with the rest of the check-in code.

The presenter imports TableNumber and TableNumberSource from com.redmadrobot.evnovel.model.app.checkin. Other files that change with it move the same kinds of imports to com.redmadrobot.plazius.model.app.checkin. These include the main view, its view state and the check-in screen routing, which also switch OrganizationCheckInInfo, CheckInType, City and Url. If this file keeps the old path, it either fails to resolve or ends up using a different type from its callers. The presenter already takes its analytics classes from com.redmadrobot.plazius, so the fix is just to point the two imports at the plazius checkin package. I don't want a typealias or a shim. That would keep two names alive for the same type.

The class names stay the same, so nothing in the body should need to change. I still need to confirm that the moved TableNumber and TableNumberSource keep the same members and constructors. ActiveVisit is still imported from com.redmadrobot.evnovel elsewhere, so I must not rename packages in bulk. The real check is that the module compiles and that the presenter's TableNumber is the same type that CheckInTableView and MainView use.